The payment input code tests item types against bare numbers such as 11, 12, 6, 1 and 15. Nobody reading it can tell which is WeChat, Alipay, cash or full-order discount. Those checks should say what they mean, and payment behaviour must not change.

In NetInputItemView, `getType() == 11` picks the WeChat logo and sets its height to 18. `getType() == 12` combined with `getInputItemMoney(11) > 0.009` skips fetching the Alipay pay URL when WeChat already holds money. The same numbers appear in SpacePayInputItemView, GetPayUrlTask (12 maps to pay type 7, everything else to 6), MoneyInput, SinglePayInputItemView, ThirdPayInputItemView, PayInputView (6 is skipped as cash) and DiscountInputItemView (1 is the full-order discount). Scattered literals like these are easy to mistype and hard to search for. I'll put named type constants on InputItemView, since every item view already extends it, and replace each `getType()` comparison in all these files in one pass.

This is purely a rename. Each constant has to keep the exact value it replaces. The `getInputItemMoney(11)` argument stays a literal in this pass, and I should check its signature before touching it. Tests should pin the constant values, the GetPayUrlTask mapping to 7 or 6, and the discount-type mapping to 0 or 1.